The job test suites still check journeys that are being dropped from coverage. The web suite, for one, tests the H5 activity page: its "android" bridge opening goods, and its share button. Several other job tests across the suites go at the same time. These checks should come out so each suite covers only the journeys still being kept.

Right now a11H5PageBridgeAndShare opens ui.webview.WebViews with a url, a title and isShare set. It asserts that the WebView loaded that url. It then calls toGoodsDetail on the "android" JavaScript interface through reflection and expects GoodsDetailActivity with goodsId "g101". Last, it taps ibtn_bar_right and expects a chooser wrapping an intent whose EXTRA_TEXT contains the page url. That makes it depend on the bridge's method name, on the right-bar share button and on the chooser format. The same kind of cleanup takes out a5 and a6, a7, a9, a16 and a20 in the other suites. MonetaryActivity's companion activityInstance, with its onDestroy reset, also goes.

I remove the whole test method and keep the chat-page test that follows, which stays as it is. The doc comment for the H5 page sits just above the method. If nothing replaces it, it will be left with no test under it, so it still needs a look. Nothing new needs pinning down. What matters is that the rest of WebJobsTest still compiles, and that imports used only by this method, possibly Intent or WebView, are checked before anything is tidied.